When the group assistant apply screen opens, it ignores any assistant the clinic already has. The user must tap apply every time, even when the clinic is already bound. On opening, the screen should check for a bound assistant and, if one exists, go straight on to its code and QR code.

Today `AideInfoPresenter.onCancel` calls `model.apply()` and subscribes an inline `BaseHttpObserver<AideBean>`. That observer reports `onAideLoaded(true, bean)` on success and adds its disposable in `onStart`. The activity's `initData` is empty, so nothing is fetched on open. The model needs a call for the clinic's bound assistant, `bindAideInfo`, and that still needs checking or adding in `AideModeModel`. Its result should reach the view exactly as an application result does. The activity already moves on only when the result succeeded with a non-blank authorization code, so a clinic without an assistant probably stays on the screen.

I'll pull the inline observer out into a private factory. Both `onCancel` and a new `loadBindInfo` then use it. Each call gets a fresh observer, so the two never share state, and the success and failure handling can't drift apart. I'll also give `loadBindInfo` the same `bindLifecycle` compose.

A test should cover two cases: a bound clinic navigates on open, and an unbound or failed lookup leaves the screen where it is.